The duplicate-files page does not build against the published Android support library and Google Mobile Ads SDK. It calls the fragment, the alert-dialog builder, the ad request and the interstitial through short, unclear names like `a`, `b`, `c`, `i`, `k`, `a_2`, `c_2` and `g`, which are not those libraries' public names. The file should compile against the real public APIs and behave exactly as today: banner and interstitial ads, the delete confirmation dialog, share, remove-duplicates and clear-cache. It also needs to work with the audio list adapter's current method names.

Right now `DuplicateFilesFragment` extends `android.support.v4.app.i` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It builds ad requests with `new c_2.a().a()`, loads them through `a(...)` on the views, and uses `com.google.android.gms.ads.g` for the interstitial. The delete dialog is an `android.support.v7.app.d.a` that is configured through overloaded `a`/`b` calls and shown with `c()`. Context comes from `i()` and `k()`, and strings come from `a(R.string...)`. None of these are names the public support or Play Services artifacts expose, so the class cannot compile against them. The names also hide what each call does, and that is the real maintenance problem.

The fix is to use the real names directly, one to one, keeping every call in the same place and order. I could hide the ads setup behind a small helper, since the same request-and-load sequence repeats here and in the video, image and other fragments. But that would change structure at the same time as names and make the mapping harder to check. A plain rename keeps behaviour identical and easy to review.

Most of the work is getting each overload right, because the single-letter names are overloaded. On the dialog builder, `a(String)` is the title and `b(String)` the message. `b(String, listener)` is the negative "do nothing" button, `a(String, listener)` the positive delete button, and `c()` shows the dialog. So they become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. On the interstitial, `a(String)` sets the unit id and `a(request)` loads an ad. The no-argument `a()` is the loaded check in the remove-duplicates and clear-cache handlers, `b()` shows the ad, and `a(listener)` installs the listener. These become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The listener's `a()` callback fires a fresh request, so it is `onAdClosed`. Inside the fragment, `a(R.string...)` is `getString`, `k()` is where the adapter gets its context (`getActivity`), and `i()` feeds `Toast` and `shareFiles` (`getContext`). Mapping any of these wrongly would still compile in places but swap button roles or never reload the interstitial, so I need to check each one.

The one name that isn't a library call is `adapter.removeSelected(indices)`. The adapter's method is now `removeItems`, so I call it by that name and fix the comment that mentions it. I should confirm in `AppListAdapter` that `removeItems` takes the index list and still replaces `MainActivity.audioFiles`, because the code right after it reads the count and size from that list and rebuilds the spinner's `SortSelectedListener` on it.

The same translation applies to `VideoFragment`, `ImageFragment` and the other-files fragment. Their imports, base class, `onCreateView`, ad calls and dialog builders should use the same names, so all four screens match. I probably also need to check the activity and adapters for the same kind of naming, but that is a separate pass.

A build against the real dependencies is the first check. Beyond that, an instrumented test on the duplicates tab should confirm a few things. With selected items, the delete button shows a dialog whose title is `alert_fileDelete_title` and whose message starts with the selected count. The negative button leaves the list alone, and the positive button deletes, updates the count and total size, and shows the finish toast. Share hands only the selected items to `shareFiles`. After the interstitial closes, a new ad request is made, so a later remove-duplicates or clear-cache can show one again.